Placing an order from the checkout screen is broken. The click listener still reads members that the checkout components and models no longer provide. It looks at a driver-note section instead of the order-note view. It reads price data and the credits toggle through outdated accessors, and it takes the radius from the checkout requirements instead of the app settings. The scheduling gate also checks whether credits are supported, when it should check whether the user is a B2B user. I want the existing place-order flow to work unchanged against the current checkout screen.

The listener runs the full place-order sequence. First it checks the driver note when that section is visible, the method is DELIVERY and a location exists. If the order details flag is true and the time isn't scheduled, it opens the schedule-time picker and stops. After that it builds the Order and OrderCheckoutBody from the summary component, the coupon state and the credits component. For pickup it fires the handler at once. Otherwise it parses the business radius and compares the user's distance to the target, confirming through FarLocationDialog when needed. The logic itself is fine. The problem is that several member reads point at names the surrounding components no longer expose.

Going through it, the note check reads a visible flag on driverNoteSection, but the delivery component now has an orderNoteComponent view. I'll test that with getVisibility() == View.VISIBLE, so both GONE and INVISIBLE skip the note requirement. The summary component exposes summaryHelper and deliveryFee as fields rather than getters. The credits component's state is creditsEnabled, not redeemCoins. The handler's method is accept, not handle. That name needs to match in both places where it fires with Boolean.TRUE, and BooleanForwardListener, which receives the same handler, should probably be checked for the same call.

Two reads change meaning, not just shape. The scheduling gate should key off getIsB2BUser() instead of getB2bCreditsSupported(). I'll keep Boolean.TRUE.equals so a null flag still counts as false. The radius should come from orderDetails.getAppSettings().getRestaurantRadius() instead of checkoutRequirements.getRadiusInfo(). The fragment's onCreate finishes the activity when the app settings are missing, so getAppSettings() is probably non-null by click time. Still, I want to confirm orderDetails is the object that guard protects before relying on it.

I considered adding compatibility getters on the components so this file could stay as it is. That would leave two names for the same state. The other callers are already moving to the field and method names used here: the summary component casts its listener to CheckoutListener and reaches the fragment through fragment.binding, and the click handler reads the new result and session names. So it's more consistent to bring this listener in line than to keep old aliases alive.

The edge cases in the comments still apply. A null radius skips the radius warning, and a non-numeric value still makes parseDouble throw NumberFormatException, since I'm only changing where the string comes from. A distance of exactly 100.0 meters still counts as close enough, because the comparison is <=. The line that forces setB2bCreditsSupported(TRUE) on the order model is outside this change.

A test should cover each branch. A visible order note with an empty value must toast and stop. A B2B user with an unscheduled time must open the schedule picker and place nothing, while a non-B2B user or a null flag must not. Pickup must call accept(TRUE) directly. For delivery, the radius must be read from the app settings, a target within 100 meters must call accept(TRUE), and a farther one must go through the confirmation dialog. The service fee and delivery-fee details must come from the summary component's fields.